The shared folders test sets a user's permission on a folder to read-write and saves it, but never checks what the permission list itself shows before saving. The row's preview should read "W" and list none of her groups. Without a check, a wrong preview goes unnoticed.

Right now the test opens the access screen for the folder and checks the guest access text. It taps the more-users-and-groups image on the row, picks permission_read_write through a UsersAndGroupsPermissionAdapterItem, and then saves via R.id.save. After the positive button on the dialog it waits until rights for "Public" becomes "W". That covers what is saved, but not what the list shows once the pick is made.

I want to assert, right after the pick and before saving, that the first adapter item, cast to UsersAndGroupsPermissionInfo, has a preview of exactly "W". An exact match pins down that the preview holds only the permission letter and none of the user's groups. Checking a substring instead would let extra group names through. Index 0 assumes the edited user is the first entry, which probably matches how the list is built, but that still needs a look. No production code changes, since this only tightens the test.